The invention quiz screen is built on a base activity type whose name, d_2, says nothing about what it is. The click handlers read a solutions table and other quiz data that have no clear home on this class. The counter of first-try right answers is called correctCount, which its own comments have to explain. The quiz should run as a normal AndroidX activity, like the other screens being moved the same way. Its question and answer tables should sit on the class next to the code that reads them, and the score counter should have a name that says what it counts.

Right now invention_quiz extends d_2, imported from a package named e. What that type is remains unclear, but home, books_quiz_main and books_quiz_result are all moving from it to AppCompatActivity in the same pass. Leaving this screen on d_2 would make it the odd one out and keep a dependency nobody can reason about. The class already uses only standard framework calls such as setEnabled, getText and Toast, and it imports AdView and AdRequest by their real names. So switching the superclass to androidx.appcompat.app.AppCompatActivity should not break any of the calls the class makes on itself. I still need to check the parts of onCreate that aren't in front of me for anything that came from d_2.

Each option handler does the same thing. If solutions[questionIndex] is "_", it takes one path. Otherwise it compares the clicked option's text with correctAnswer. On a match with answered still 0, it sets answered to 1, bumps the counter, and disables all four options so a second tap cannot count again. The counter is correctCount, and the comment on bestScore has to explain that bestScore counts wrong first picks while correctCount counts right ones. I'll rename the field to correctAnswers everywhere it is incremented or reset: the four handlers and the reset block before leaving. I'll also update the javadoc on the B, C and D handlers and the bestScore comment so they name the new field. A blind search-and-replace is tempting, but I'll check each site by hand, because the comments mention the field by name too.

The rename changes a public static field. Any other class that reads invention_quiz.correctCount, most likely a result screen showing the correct, wrong and total numbers, will stop compiling until it uses the new name. That still needs a look across the project before I consider this done.

The handlers index solutions by questionIndex, and the last method sets blockEnd to questionIndex + 19. So the screen expects its data as parallel string tables. I'll declare them at the bottom of the class: questions, then one table per option (quizItems, quizItems2, choices, answerChoices for A to D), then quizEntries for the right answers, and solutions. Each option, answer and solutions table gets a marker comment saying which column it holds. questions points at when_what.quizQuestions instead of keeping its own copy. That means this quiz and when_what share one array reference, so the two screens cannot drift apart, but anything that writes into one is writing into the other. I'd rather keep a single source for the question text than duplicate it.

The main edge case is length. Every table has to stay index-aligned with questions. If solutions or any option table is shorter than the question list, solutions[questionIndex] or the option lookup will throw once questionIndex runs past it. The same applies to the last block that blockEnd covers. An empty table fails on the very first question. The reset path has to keep zeroing questionIndex, correctAnswers, bestScore and answered and setting questionNumber back to 1, so a second visit starts clean.

A test should check that all the tables are as long as questions. It should check that tapping the right option once raises correctAnswers by exactly one and that a second tap does not. It should also check that leaving the screen brings every static counter back to its starting value.